The application-wide context is reached as `App.appContext` in some places and as `App.instance` in others, which is confusing and error-prone. Callers such as the lunar date wheel and the daily survey receiver should all use the single `App.instance` accessor.

In ElderWheelTime, the year and month wheels build their `ListWheelAdapter` objects from `App.appContext`. DailySurveyReceiver reads the version code and channel from that same field, and it also builds the survey `Intent` and its `PendingIntent` from it. I want one name for the application context across the project, and `App.instance` is the one to keep. So I am switching every `App.appContext` reference over to `App.instance`. Nothing else around these calls changes: the year index offset, the leap-month layout and the request code with `FLAG_UPDATE_CURRENT` all stay as they are.

Before touching `App`, I still need to check that `App.instance` is assigned early enough, probably in `onCreate`, so that the receiver never sees it as null. I also need to search the whole project for any remaining `appContext` uses. A compile check covers most of the risk. A quick check that the wheels still fill and the survey notification still opens is enough.